The home screen's template picker shows every template card stacked one per row, which wastes space and makes the list long. Templates should be laid out three cards to a row. Section headers should still stretch across the full width so the groupings stay readable.

The template list in MainActivity uses a LinearLayoutManager, so each card takes a whole row. GridSpanSizeLookup already holds the span rule I need: items of view type 0, the headers, get 3 and everything else gets 1. But it extends grid.SpanSizer, overrides spanSize, and reads the type through menu.c(position). None of that connects to RecyclerView's GridLayoutManager, so nothing can install it. Rather than write a new lookup, I am rebasing this class on GridLayoutManager.SpanSizeLookup. That means renaming the override to getSpanSize and calling adapter.getItemViewType. The adapter probably needs the matching rename from c to getItemViewType, and I still need to check that. I am leaving both kind branches alone, since they give the same result.

In setupTemplates I will build a GridLayoutManager with 3 columns, set the lookup with kind 0, and keep the same MenuAdapter instance for both the lookup and the RecyclerView. A test should check that getSpanSize returns 3 at header positions and 1 at template positions, for both kinds.